The enemy projectile code and the blocks it interacts with are hard to read because many names say the wrong thing. In the arcing projectile, the helper called sinOf returns a cosine and cosOf returns a sine. The field jumpHeight holds damage. landed and reset() really mean the shot is exploding. The shooter is stored as world. Shared predicates such as isDestroyed and isDying, and Walker's platformTimer, are just as misleading. Rename these so each name matches what it does. Game behaviour, trajectories, damage and collisions must stay exactly as they are.

ArcProjectile fires a shell along a parabola. Its constructor, for state 3, and setRadius both compute rx from sinOf(a) times ra and ry from cosOf(a) times ra. In moveArc, rx drives offsetX and ry drives offsetY. Looking at the helpers, sinOf looks up 90 − degrees, or degrees − 90 negated above 90, which is a cosine. cosOf mirrors around 90 and looks up the angle itself, which is a sine. So the horizontal component is cos(angle)·speed and the vertical one is sin(angle)·speed. The arithmetic is correct, but both helper names are swapped. Anyone who "fixes" the call sites to match the names would break every arc.

My plan is to rename the helpers for what they compute: sine and cosine. The call sites swap their names with them, so the values stay the same. rx and ry become vx and vy, t becomes ticks, and a and ra become angle and launchSpeed. i and v, which are only scratch values from the table lookup, become tableAngle and tableValue. setRadius becomes setLaunch, because it sets an angle and a speed, not a radius. It also assigns 40 to jumpHeight, and that field is passed to player.takeHit in onPlayerTouch, so it is really damage. I considered leaving the helper names and only adding comments. But names that contradict the maths are a trap, and a comment next to them would just record the contradiction.

The same idea applies to the shared base Actor. landed is set by reset(), which hides the sprite and selects the explosion screen. So these become exploding and explode(), and isSettled, meaning exploding with the animation finished, becomes isExplosionDone. fire only triggers the explosion when canFire is true, and canFire tests the tile under the shell for solid or hazard. Those become explodeOnImpact and hitsGround. The world field holds the enemy that fired the shot, because Enemy passes this, so it becomes shooter. Actor's isDestroyed always returns true for bullets, so it is really isProjectile. ArcProjectile's isDying, which also returns true, marks an enemy shot, so it becomes isEnemyShot.

These predicates are probably declared on Sprite and overridden in subclasses, and that is the main risk. Without @Override, a subclass method I miss keeps its old name, stops overriding, and silently falls back to the base default. Walker and Crumbling both filter with isProjectile, visible, and not isEnemyShot, then call onCollide (formerly onEvent) on both sides. So Sprite's declarations, every override, and every caller need a careful look. Enemy's four calls to setRadius need updating. Walker's platformTimer, which holds a gate's right edge, becomes gateRightX. isFallingStep and isLanded become isShakeOver and isCollapseOver. Crumbling's isFlying becomes isCrumbling, and getOriginX and getOriginY become getImageWidth and getImageHeight, which also needs checking in Sprite.

On edge cases: the sine table is keyed by the angle as a string, and the mirroring above 90 degrees must stay exactly the same. Current launches use 51 to 60 degrees plus the default of 54, all below 90, but the branches for angles above 90 should stay unchanged. The gravity branches for vy equal to 0 and vy below 0 must also compare the same quantity as before. Since vy is ry under a new name, they do.

A test should pin the behaviour, not the names. It should record moveArc's offsetX and offsetY for each of the four launch pairs over a run of ticks, in both directions. It should check the damage value per state from initByKind, and that explode sets exploding and hides the sprite. It should also confirm that an enemy shot does not damage Walker or Crumbling blocks while a player projectile does.